Several view-binding classes have names that don't match the screens they serve. The search hint fragment binds its layout through a class called SearchBinding2, and other fragments use similar misleading names such as WalletBinding2 for chapter download and AccountCenterBinding2 for the profile screen. Each binding should be named after its fragment and layout, so readers can tell which screen a binding belongs to.

Right now SearchHintFragment extends BaseBindingFragment<SearchBinding2>. Its createBinding inflates R.layout.search_hint_frag and hands the result to SearchBinding2.bind. That binding class holds the views of this search hint page: a NestedScrollView root, the recommendation RecyclerView, the history and hot-word FlowLayouts with their titles, and the clear-all button. So the generic "2"-suffixed name hides what it describes. Other fragments have the same problem. ProfileFragment even needs an import alias (AccountCenterBinding2 as AccountCenterBinding) to read sensibly, which shows the naming is confusing. I'll rename the binding class itself to SearchHintBinding, rather than adding an alias in each fragment, so the layout and fragment names line up at the source.

This is a pure rename. The layout resource and the bind logic stay the same, and so does the NestedScrollView root cast, which still throws ClassCastException if the root is anything else. In this fragment I only need to update the import, the generic type argument, and the createBinding return type and call. Any other code that refers to SearchBinding2 probably also needs a look, so nothing is left pointing at the old name. There is no behaviour to test beyond a successful build and the search hint screen inflating as before.